On the rails screen, tapping an item in the "recently live" horizontal poster rail or in the "on air" horizontal rail does nothing, although other rails, such as the upcoming rail, open the player. Also, in the Catalog menu the purple "Latest videos" theme never appears, because the header text is upper-cased and no longer matches. Both rails should open the player, and the Catalog theme should apply again.

In the block where the rail adapters get their click handlers, railsUpcomingAdapter and the others call NavigationUtils.navigateToPlayer with NavigationType.FROM_HEADER_BANNER, but recentlyLiveHorizontalPosterAdapter and onAirHorizontalAdapter never get a handler. Their items render but taps go nowhere. I'll give both the same setOnViewClickListener that forwards the item to navigateToPlayer with FROM_HEADER_BANNER and this, to match the neighbouring adapters. A new navigation type for these rails might be cleaner, but that would need changes elsewhere, so reusing the existing one keeps this local. It still needs a look whether the player screen treats FROM_HEADER_BANNER in a way that suits these items.

In setupMenuTheme, the CATALOG branch compares topBar.getHeaderText() to "Latest videos" exactly and case-sensitively, as its comment says. The header text comes out upper-cased, so the check fails and the dark_purple background and status-bar colours are never set. I'll convert it with toString() and compare with equals(..., ignoreCase = true), using safe calls so a null binding or header still leads to false, and I'll fix the comment. The ordering rule stays: headerText has to be set before setupMenuTheme runs. Tests should check that taps on both rails open the player, and that an upper-cased "LATEST VIDEOS" header still brings up the purple theme.